Every storm-screen test class repeats the same setup and teardown: it creates a temporary folder, builds the standard stub feeds inside it, and stops the feed server afterwards. This duplication is easy to get wrong. Tests should get ready-served standard feeds and automatic cleanup from a single declaration.

Right now StormScreenTest declares a TemporaryFolder rule. In a @Before it builds new StormFeeds(tmp.getRoot()).standard(), and in an @After it calls feeds.stop(). StormTapTest, MapViewTest, GalleryTest and TrackModelTest repeat the same pattern with small variations. GalleryTest builds the feeds inside the test body, and MapViewTest's @After also clears a system property. If a class forgets stop(), the FeedServer probably keeps running. I could move the shared setup into a base class, but StormFeeds already owns the folder and the server. So I'll make it extend TemporaryFolder. Its before() takes the root, starts the FeedServer, resets the statics and writes the standard feeds. Its after() stops the server and then deletes the folder. The constructor and stop() go away.

In this class the whole setup becomes one @Rule field, and the unused imports go too. I need to check ordering in the other classes. JUnit applies rules around @Before and @After, so TrackModelTest can still call feeds.write in its @Before. MapViewTest keeps its @After only to clear the property. The existing tests already pin down the behaviour: the feeds load and the basin summary shows.